When a video is shared into the material publish screen from the video pager, it is already stored on the server. Sending it still tries to grab a thumbnail and upload the video again. It should be posted at its own address with its own cover, and nothing should be uploaded.

Right now sendVideo assumes videoUrl is a local file. It takes a frame with VideoThumbBitmapUtils.getVideoThumbnail, saves it to a file named after the current time and uploads that as the poster before posting. A video that comes from the pager has an http address and already has a cover image, videoImageUrl. So the thumbnail step works on a remote address, and the upload is redundant. Remote photos are already posted as they are, so I'll do the same for videos. If videoUrl starts with "http", I build the content JSON with selectValue 1, the text, and a video object holding the url and the poster taken from videoImageUrl. Then I call publishMaterial and return early.

An alternative is to route everything through the upload path and skip uploads inside it, but that path is built around a local bitmap. The cloud album screen's sendVideo needs the same early return, posting the url with size "0". Tests should check that the posted content's video url and poster match the intent extras, and that no PUT request is sent.